The remote-class body translator still walks syntax-tree lists through raw `List` references and casts every `head` back to `Tree` by hand. This happens in operation handling, top-level definitions, and the `VarAccess` helpers for index and cast lists. The compiler reports unchecked warnings for these spots, and the casts hide the element type that the surrounding code already declares generically. I want these traversals to carry the element type so the code compiles cleanly without raw-type warnings. Behaviour must not change. This matches the cleanup going on in the neighbouring translation and method-info classes.

Right now the `_case` for `Tree.Operation` takes `t.args` into a raw `List` and splits it into `lhs` and `rhs` by walking `tail`. Every use goes through `(Tree)lhs.head` or `(Tree)rhs.head`, whether it is visiting the node, passing it to `tools.maybeRemote`, or building the `doEqualsMethod` call. The `TopLevel` case does the same over `t.defs`. Inside `VarAccess`, the helpers `makeAccessibleFrom`, `makeDirectIndexedAccess`, `getIndexArguments` and `splittIndices` also use raw `List` locals for `indices` and `casts`, and cast each head before handing it to `f.TypeCast`, `f.Indexed`, `new List<Tree>(...)` or `buffer.append`.

The cause is that these locals are declared with the raw `List` rather than the generic `List<T>`. Other parts of the same code already use `List<Tree>`: `getIndexArguments` takes and returns `List<Tree>`, `splittIndices` builds a `ListBuffer<Tree>`, and the NE wrapper creates `new List<Tree>(result)`. Only the traversal variables are raw. Assigning heads through a raw list is what causes the unchecked warnings. The casts are noise that would hide a real type mismatch.

The fix is to declare each of these locals as `List<Tree>` and drop the `(Tree)` casts. `lhs.head = lhs.head.visit(this, c)` then type-checks directly, as long as `visit` with this visitor returns `Tree`; the existing cast-free assignments suggest it does. I could instead add `@SuppressWarnings("unchecked")` or keep the casts and only change declarations. Suppression hides the problem rather than fixing it. Keeping the casts after typing the list just leaves redundant code. Typing the lists is the smallest change that makes the compiler check what the casts used to assert.

One thing I need to confirm is that the sources are already `List<Tree>`. That means `t.args`, `t.defs`, and the `indices` and `casts` fields of `VarAccess`. If any field is still raw, assigning it to a `List<Tree>` local only moves the warning there, so I should probably check those declarations too. Also, `directIndices` is assigned from `ix` in `splittIndices`, so its declared type has to accept a `List<Tree>`. In `getIndexArguments`, `ret` starts as `new List<Tree>(null, args)` with a null head, and the index lists can have null entries. The `if (ix.head != null)` and `if (ca.head != null)` guards stay as they are, because generics do not change null handling.

The behaviour of every branch stays the same. An operation with no arguments still logs "internal: no arguments" and returns `t`. Unary operations other than the four inc/dec tags still only visit their operand. Inc/dec still goes through `decomposeAccess`, `makeAccessibleFrom` and `makeIncAccess`. EQ/NE on two possibly-remote operands still becomes a `doEqualsMethod` call, and NE is wrapped in NOT. Erasure means the generated bytecode is essentially unchanged; only the checkcasts move into compiler-generated positions.

There are no new behaviours to test, so the existing translation tests are the safety net. They should cover an EQ and an NE between two remote-capable references, a postfix increment on an indexed remote field with a cast in the index chain (this exercises `splittIndices` and `makeDirectIndexedAccess`), and a plain binary operation that is not rewritten. The output should be identical to before. Beyond that, the check is a clean compile with unchecked warnings enabled for this file.